The music list adapter in ChangeMusicActivity is built with a bare magic number, 2, for its flags, and a comment has to explain what that number means. Replace the literal with the named constant so readers see the intent directly and nothing depends on a numeric value.

Right now the SimpleCursorAdapter for the music list is created with a null cursor and the integer 2 as its flags argument. The comment next to it tells the reader that 2 is FLAG_REGISTER_CONTENT_OBSERVER without auto-requery. That works, but the meaning lives only in the comment. If someone edits the number, the comment would silently become wrong, and a reader has to trust it rather than the code.

The fix is to pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name and reword the comment so it no longer mentions a number. I keep this constant alone and do not switch to FLAG_AUTO_REQUERY, because the cursor comes from the loader and gets swapped in through onLoadFinished. Behavior should stay the same, since the comment says this constant is what 2 stood for. A quick check that the list still fills after loading is enough.